In PrinterAddEditActivity, the lambda that combines the printer form fields names its parameters after the widgets, such as etPrinterNamer, tvTypes and tvPort. These read like view references when they are really text snapshots, and the result is called aBoolean. The names should say what each value is, so the validation logic is easier to read and maintain. Behaviour must not change.

The combiner takes five debounced text streams and gets CharSequence values. It copies them into name, port, pwd and count, plus a local type that shadows the field. It returns true only when all five are non-empty, and the subscriber enables tvAdd with that result. The trouble is naming. The parameters look like the tv/et view fields they come from, and the typo'd etPrinterNamer sits next to real views such as tvPrinterPwd. A reader can easily think a view is being touched.

I'll rename the parameters to nameText, typeText, portText, pwdText and countText, keeping the same positional order as the textChanges sources. I'll rename the subscriber argument to canSubmit. I'll leave the shadowing local type and its comment as they are, because changing it would go beyond a rename. The same pass probably applies to similar lambdas in sibling activities, such as the distribution-site and community screens, so they read the same way. No new tests are needed. Any existing check should still show that the add button is enabled only when all five fields are non-empty.